In RecordEditActivity, the checked-change handler for the in/out tabs calls its button parameter `hello`. The name says nothing about what the value is, which makes the fragment-swapping logic harder to read. It should have a name that says it is the toggled button, with no change in behaviour.

The `optionChanged` method is bound to `R.id.tabIn` and `R.id.tabOut` through the `@CheckedChange` annotation. It takes the `CompoundButton` whose state changed, plus `isChecked`. When the tab becoming checked is `tabIn`, it detaches `recordOutFrm` and attaches `recordInFrm`. When it is `tabOut`, it does the reverse. The logic is fine. The trouble is that the button parameter is called `hello`, which reads like a placeholder and hides that the id check is on the button being toggled.

I'll rename it to `buttonView`, which matches Android's own naming for this callback argument. The rename touches the signature and both `getId()` comparisons. The handler is probably bound by the annotation on the ids, not by the parameter name, but that is worth a quick check of the binding setup before I call it done. Nothing else depends on a local parameter name, so no other file needs to change. The existing comment about both buttons reporting a change still holds. A test, if one is added, should only confirm that each tab still swaps to its matching fragment.